The favorites screen and other screens each ask the ad policy a different question (showAds, isAdFree, isPremium, isBlocked and others), so they can disagree about whether ads appear. Favorites should follow one shared ad-disabled setting, like the rest of the app.

FavoriteViewModel builds three kinds of favorite items: icon items, MyBannerItem.Theme for ThemeItem.MyTheme, and MyBannerItem.Wallpaper for HomeItem.WallpaperItem. Each one sets its `ads` flag from `AdPolicy.instance.showAds()`. Elsewhere the same decision goes through `isAdFree`, `isPremium`, `isUnlocked`, `isPurchased`, `current()` and `isBlocked`, each on its own accessor. With that many entry points, nothing guarantees they agree. The project is moving every caller to the single `AdPolicy.INSTANCE.isDisabled` property, so this file has to follow.

In this file I only change the three `ads` assignments to `!AdPolicy.INSTANCE.isDisabled`. The negation matters because `ads` means "show ads", so it must be true exactly when the policy is not disabled. I keep it inline in each mapping so the value is read when items are built, as it is today. A test should check that all three item types get `ads = false` when the policy is disabled and `true` otherwise. The other callers, such as IconListViewModel, BaseFeaturedViewModel and RewardHelper, move to the same property.